The open data map screen's hand-written binder needs to pass the details sheet to the OpenDataBinding view binding as a MultiTabBinding. Today the binding only accepts a plain View for that slot, so the binder cannot hand over what it holds. The screen should be able to build its binding from the sheet binding directly, with the sheet's root view ending up in the binding field, so the open data map screen can be wired up as before.

OpenDataBinding has one constructor. It takes the root ConstraintLayout, a run of Views for the buttons and the filter progress, a MapzoomControlsBinding for the zoom controls, and a plain View in the multiTabBinding position, which it stores in a field. The hand binder in app.map2 holds the details sheet as a MultiTabBinding, not a View, so it cannot call this constructor with what it has. I don't want to change the field's type or the existing signature, because other callers may rely on the View form, and the field is read as a View.

So I'm adding an overload with the same parameter order but a MultiTabBinding in that slot. It delegates to the existing constructor through this(...) and passes multiTabBinding.getRoot(). All field assignments stay in one place. Java picks the overload from the static type of the argument, so existing calls that pass a View still go to the original constructor. The change belongs to a wider wiring effort that also touches the view model, the fragment accessors and the sheet page listener. A test should build the binding from a MultiTabBinding and check that the multiTabBinding field is that binding's root view, with every other field passed through unchanged.